Link sharing is broken. ShareHelper.share passes a title, content, link and icon under the "share" action, but the plugin that handles it only shares images, so the link fields go unused. Sharing a link should offer WeChat, Moments and QQ with those details, while image sharing keeps working.

Right now ShareHelper builds a JSON with "parameter" holding shareTitle, shareContent, shareURL and shareIconURL, plus action "share" and callback "shareLouceng". It then runs it through CustomSharePlugin on a WebView it creates from the activity. The existing share-sheet test drives the "share" action with an imageUrl, so CustomSharePlugin is probably the image-share plugin, and link fields mean nothing to it. Bending that plugin to handle both payloads would mix two flows. A separate SharePlugin for links is cleaner. It parses the four fields, reports a failure when shareURL is empty, and reuses the custom_share layout with the save-locally row hidden.

The ShareHelper change is small: construct SharePlugin instead and update the javadoc. The WebView must still be created on a Looper thread. The plugin config also needs an entry for the new plugin, and image sharing probably moves to its own action name. So the config parser test should expect 30 plugins and request codes instead of 29, and the image-sheet test should use "shareImg". A test should also pin down that a link payload with an empty URL hits the failure path and does not open a dialog.